The system usage screen mixes up its RAM numbers. The "free" label shows memory in use, and the "used" label shows memory still available. This gives users the wrong picture of their device. The free and used readings should each show the correct value. Separately, this screen should move to the project's shared ad helper like the other screens, so it keeps building.

Right now the RAM refresh in SystemUsegActivity reads totalMem and availMem from ActivityManager.MemoryInfo. It then puts totalMem minus availMem into freeRamText and availMem into usedRamText, which is backwards. The fix is to swap the two values: free gets availMem and used gets the difference. totalRamText stays as it is. I'm not changing formatBytesFixed. With the swap, free plus used adds up to total, and it is worth checking that the layout labels beside these TextViews really say "free" and "used" in that order.

The other screens are moving off their old ad classes onto AdHelper in app.core.common.ui.ads. ExitActivity, GetPhonenumberActivity and MainActivity are among them. This activity still imports com.app.ads.helper.core.AdHelper and calls loadNativeAd. I'll switch the import and call loadNative. The constructor and loadBanner calls keep the same form. In the new helper, the banner and native slots get no ad, so those containers probably just stay empty. A test should pin down that with total 8 and avail 3, free shows 3 and used shows 5.